The sign-up tests stop once a new student lands home. The screen where a student adds extra details is never exercised: exam of interest, date of birth, passing years and graduation and post-graduation streams. Nothing in the app's own navigation opens it; the system starts it from its manifest entry. A broken field mapping or validation would therefore go unnoticed. We want a test that signs a student up, fills in that screen and checks three things: the missing-birth-date warning, the picked date's format, and that the values the server receives match what was chosen.

SignUpTest already walks a new student through OTP sign-up until they land home, and it follows another path into checkout. Neither path ever reaches StudentBasicInfoAct. As far as I can tell nothing in the app starts that activity, so any regression there stays silent until a real user meets it. The fix is a test, not a code change. I reuse aNewStudentSignsUpWithTheOtpSentToTheNumberAndLandsHome for the setup, then launch the activity with host.startScreen and a plain Intent, the way the system would. A comment will say why, so nobody goes looking for a caller.

The screen has several places where a value can be lost in translation, and the test should pin each one. The exam spinner shows "NEET" at position 1, but the server should receive exam_id 2, so I check both the label and the saved id. Submitting before a birth date is chosen should show the toast "Please select your date of birth." and keep the student on the screen. The birth date comes from a DatePickerDialog. I find it through ShadowDialog.getLatestDialog, set it with updateDate(2008, 2, 5), press the positive button and expect "05/03/2008". That catches the zero-based month and the day/month order, the two likeliest formatting slips.

The passing-year spinners are set by position, and I assert that position 19 of the tenth-standard spinner is saved as "2023". That ties the spinner's year list to the stored value without me restating the whole list. I also fill in both stream fields. Checking post_graduation_stream "Physics" shows that text fields reach the payload, not only the spinners. After submit the app should move to MainStudentAct.

For the server side I read what the fake backend recorded through host.backend.extraInfo for the current user id from SharedPrefs. I match on the JSON fragments I care about rather than the whole body, so field order and unrelated keys don't make the test brittle. The raw string goes in as the assertion message, so a failure shows what was actually sent. I call host.settle after the dialog and after typing so pending UI work finishes before I read text or submit.